The Connection settings screen has no way to turn on auto-connect alongside the system's always-on VPN. Users who want the tunnel to come back without opening the app need such a toggle, labelled "Автоподключение", which saves its own setting and changes nothing else.

The Connection page currently holds the split-tunnel entry, the MTU section and the check-host section. The settings test `eachControlChangesItsOwnField` walks a table of page, control label and field name. For each control it checks that clicking the control changes only the named field. I am adding a switch to the Connection page in a section with no title. It is built the same way as the other button sections, and its label is "Автоподключение". It toggles `autoConnect`, so the table needs a matching row, {"Подключение", "Автоподключение", "autoConnect"}. With that row the test also proves the new switch does not touch `mtu` or `selectedHost` by mistake.

I put the row next to the other Connection rows rather than in a separate test. That way the toggle gets the same one-field-only check as every other control. The control still has to be reachable on that page by its label text; if the page scrolls, the click helper probably needs to find it. Whether the setting actually reconnects on boot is a separate question. The boot scenario in the start harness now destroys the running services and sends `ACTION_BOOT_COMPLETED` at the end, then reports whether any service started. That covers the runtime behaviour, and this test stays limited to the field mapping.